The pixi event types still carry the old "Rs" prefix in the HUD widget and other UI controls. They still refer to RsMotionEvent and RsKeyEvent, while the rest of the pixi layer has moved to Pixi-prefixed names. Button2, for example, already imports PixiKeyEvent. The mixed naming is confusing and keeps the codebase tied to names that are being retired. The widget's pointer drag handling and keyboard time stepping should use the current pixi event types, and its behaviour must stay exactly as it is. Other controls that handle pointer events need the same update so the codebase is consistent.

The HUD widget listens for pointer events through motionListener, an EventListener over RsMotionEvent. That listener lets the event bubble to parents unless a drag is already running, and it hands the event to onDragStart, onDragMove and onDragEnd, which read getX and getY and convert them to local coordinates. Keyboard handling goes through keyListener2. It casts the untyped value to RsKeyEvent, reads getKeyCode, and calls decreaseTime or increaseTime. Both of those pick a 30-minute step when getKeyAction returns 0 and a 60-minute step otherwise.

Elsewhere the pixi layer is being renamed. Button2 already imports PixiKeyEvent, and the motion event is becoming PixiEvent. The widget still names the old types, so it either fails to compile against the new names or keeps the old ones alive. The task is a rename only: the event API the widget relies on stays the same. That API is getX, getY, bubbles, getKeyCode and getKeyAction, plus isDownEvent, consumed, type2 and isImmediatelyStopped in other controls.

I could leave typealiases for the old names, which would shrink the change. That defeats the purpose, though, because the old names would linger indefinitely. Updating every use directly keeps one name per concept. keyListener2 stays an EventListener<Any?> with a cast rather than becoming a typed listener. Changing its signature is a separate concern from the rename, and the signal it is attached to may be declared with Any?, which I would need to check before narrowing it.

The same rename has to go through every listener that handles motion events: Button2, WeatherStatePanel, DayTile, Slider2 and HorizonLevelStep. In HorizonLevelStep the container property also moves from Container to DisplayContainer, which matches the widget's existing DisplayContainer import. The comments about bubbling, type 3 handling and consumption describe behaviour that stays unchanged, so they keep their wording. Other files that implement or dispatch these events probably need a look as well, since any remaining reference to the old names will break the build.

Nothing about the logic changes, so a compiling build is the main check. Tests should confirm that the behaviour is preserved. For the widget, a key event with action 0 moves the local time by 30 minutes, and keyListener2 handles no other action. A motion event bubbles when no drag is active and does not bubble once dragging is true. For Slider2, a release with no preceding press does not fire onDragEnded.